Building the 2D chart view fails with an exception when the chart type is missing, which happens when the user cancels the question that picks it. Instead of failing, the view should show a scatter plot, the same result it already gives for "dots" or any unrecognised type.

Chart2DView picks the chart kind by calling equals on oP.getType(). It tries "lines" first, then "bars", and any other type falls to the else branch and gives a scatter plot. When the user cancels the type question, getType() returns null, so the very first comparison throws a NullPointerException and no chart is built. I could add an explicit null check, or replace a null type with "dots" somewhere upstream. But the else branch already is the fallback. Calling equals on the literals instead, as in "lines".equals(oP.getType()), makes null take that branch with no extra code. The matching stays exact and case-sensitive, and the legend, tooltip and URL flags stay the same. I'll also update the comment to say that no type gives a scatter plot.

A test should build the view from a spec whose type is null and check that it produces the scatter chart without throwing. It should also confirm that "lines", "bars" and "dots" still map to the line chart, the histogram and the scatter plot. Separately, the XML writers put spaces around the CDATA sections, so names read back padded. The round-trip tests should expect names with no padding. Whether Chart2DOutputSpe writes a null type out as the text "null" still needs a look.